Saving a share poster and saving the QR code each use their own helpers for the Android Q check, the pre-Q share fallback and the gallery write. Both should run through one shared path, so the version cutoff and gallery saving cannot drift apart between features.

SavePosterLambda currently asks PosterSaver.isQOrLater(), hands pre-Q devices to PosterSaver.shareBitmap, and on Q and later calls saveBitmapToPictures on the IO dispatcher. The QR code path instead goes through ShareImageHelper plus saveBitmapToGallery, and BitmapGallerySaver guards itself with GalleryCompat.isQOrLater(). That gives three spellings of the same version check and two gallery writers. I'm making ShareImageHelper.isQOrLater the single property all callers read, using ShareImageHelper.shareBitmap for the pre-Q sheet, and making BitmapGallerySaver(ctx, bmp, name).save() the only writer. I'm not keeping PosterSaver or the top-level save functions as thin wrappers, because wrappers would leave the duplication in place. I also switch from getCtx() to the ctx property.

The file name, chooser title, IO dispatch and toast logic stay the same. BitmapGallerySaver.save() returns false before Q, so a stray call on an old device just reports failure. The old helpers probably have other callers that need a look before they go. Tests should pin the pre-Q branch to share-only with no toast, and the Q+ branch to a save whose result picks the message.